When I reopen a repeating event that recurs monthly on a weekday, such as the second Tuesday, the repeat dialog shows that choice selected. Saving without touching it still writes a rule without the weekday. The loaded choice should be kept, so editing other fields leaves the event's recurrence intact.

RepeatDialog parses any rule other than ONE_TIME_EVENT back into its controls, and that includes checking month2 in monthGroup for weekday-of-month rules. The group's OnCheckedChangeListener is only registered afterwards, together with the checkbox, end spinner and button listeners. So checking month2 programmatically fires no callback. The dialog's state never records that BYDAY is wanted, even though the radio button looks selected. The fix is to register monthGroup's listener right after month2's label is set, before the parsing runs, so the loaded monthly choice goes through the same path as a user tap.

I keep the other listeners where they are. Moving them all earlier could let checkbox or spinner callbacks fire during loading and change state that the parsing sets directly. That still needs a look before I widen the change. The callback must not break when it runs while other views are only partly loaded. A test should open an event with a monthly weekday rule, save it unchanged through the edit form, and assert the rule in the provider still carries BYDAY.